Several call sites cast activities, fragments' activities and `this` to `Context` before passing them to helpers such as `queryGroups`, `isNetworkAvailable`, `isInputMethodActive` and `getDensityDpi`. These casts add noise and need an otherwise unused `Context` import. Remove them without changing behaviour.

In `GroupListFragment`, the local groups load through `queryGroups((Context) hostActivity, ...)`, and `Context` is imported only for that cast. `hostActivity` is probably declared as an `Activity`, which is already a `Context`, so the cast is an upcast that does nothing at runtime. The same pattern repeats in the login callbacks, the group-create listeners, `c_crop_image_activity` and `c_expression_card`. I'm dropping the casts there too, along with each now-dead import. The other explicit casts in the call, such as `(SQLiteDatabase) null` and `(String) null`, stay, because overload resolution on null arguments may depend on them.

The risk lies in overloads. If `queryGroups` or a `DeviceUtils` method had an overload taking `Activity`, dropping the cast could pick a different method. I'll check each signature before removing its cast. A successful compile after removing the imports confirms nothing else in those files uses `Context`. Runtime behaviour stays the same, so the existing tests plus a build are enough.